Several model classes used by the brand feed screen, and by other views such as the quote tool card, the business head bar, the discount card and the work collection info, now expose some of their values only through getter functions. Our code still reads those values with property syntax, so it probably no longer builds against the updated models. The call sites need updating so the module compiles again. The screens must keep showing exactly what they show today, with the same entries, order titles and visibility rules.

Today BrandFeedDataHelper reads nested model data with Kotlin property syntax. It reads brandBusiness.dynamicTag to hand the feeds to mHotActivityListDataHelper with hasMore forced to true. It reads tagSection.title and tagSection.tagList, brandInfoModel.title and evaluateTag, listModel.title, realCase and threeDCase, it.shopTag with its title and summary, and it.dynamicTag with its title and detail. Each title goes into orders under its flag key. Each UI bean except the comment card list is built only when its bit is set in typeMask, and it is cached in getEntries() under that same flag.

The need comes from the model side. These particular members are probably now declared as explicit getter functions and not as properties, so Kotlin property access no longer resolves to them. The same thing affects QuoteCard's decorationType and displayUrl, the data helper's title, userInfo and businessHelper, the discount info's iconUrl, desc, price, title, date and primaryText, and WorkCollectionInfo's budget and labels. I should not convert everything blindly. On the outer model, tagSection, brandTag and caseData stay as property reads, while shopTag and dynamicTag change. Deeper members such as detail.feeds, titleInfo, extraInfo, brand and summary.summary also stay as property reads. I will only change the members that now need a call and leave the rest alone. The compiler should tell me which ones those are.

Keeping the models as they are and calling the getters is the simplest fix. The other route is to put the properties back on the model classes, or to add extension properties named like the old ones. That would spread the change into shared types or hide which accessors are real. Calling the getter directly keeps each call site honest, and it changes nothing about nullability or about what value comes back.

The edge cases are mostly about nullability and repeated reads. The view-all checks already use the pattern "x != null && x!!.isNotEmpty()", because a cross-module property could not be smart cast. A function call cannot be smart cast either, so I keep the !! and simply call the getter twice. That should be equivalent as long as the getters are plain reads, which I assume but should confirm. Some calls sit on a receiver that may be null. These include getEvaluateTag().buildCommentCards, getTagList().toUiBean, getSummary().toBrandUiModel, and getSummary()?.info.parseTitleBar with its extra 8 dp argument. These must keep resolving to the same extension functions with nullable receivers. The dynamic title reads getDetail().brand with no null check, just as before, so I keep the nullability of that chain exactly as the types require and do not add or remove safe calls. The mutual exclusion between the comment card list and 8192L, the 12 dp padding on the case cover, and the rule that empty lists are not cached all stay untouched.

Beyond this file, the other callers of the same models need the same treatment. These are the quote view holder and its two click listeners, buildAdapters, the business head bar where hasExpandedTitle, hasVipBadge and the own-page check read the helper, the discount card, and the work collection layout. Any remaining files that read these members will also need a look. A full module build is the real check that nothing was missed.

For tests, the build itself covers most of it. Beyond that, I want a test that feeds a populated brand business model through the helper with typeMask set to all the relevant bits. It should confirm that orders holds the same titles under 4L, 1024L, 32768L, 1073741824L and 4194304L. It should also confirm that getEntries() holds the same keys as before, including the absent keys for empty tag lists and empty case lists. The dynamic feeds should still reach the list presenter with hasMore set to true.